The constants in ComposeScreenLambda have upper-case names that don't match the composable content each one provides. Examples are CONFIRM_DELIVERY_BUTTON, EMPTY_ORDERS, ROUTE_ITEM_DONGYING and PROGRESS_INDICATOR, which is used for a cloud-off scaffold. Readers are misled about what each v0.c_2 holder renders. The constants need descriptive names throughout, and behaviour must not change.

In StatusComposables, the static block wraps three ComposeScreenLambda constants in v0.c_2 instances. The first two fill statusChipContent and priceChipContent, and the third is built but not stored. Each call passes false and a fixed integer key. The constants have a UI-flavoured upper-case style that often doesn't match the actual content. Elsewhere, PROGRESS_INDICATOR backs a cloud-off scaffold and FEE_BREAKDOWN_HEADER backs an income header. I am renaming the constants to lower-camel names that say what they hold, such as confirmPickupButtonContent, confirmDeliveredButtonContent and emptyCarryOrdersContent. The other option was to keep the names and add comments, but that leaves every call site misleading.

This is a pure rename, so each integer key, each false flag and each field assignment has to stay exactly as it is. The definitions in ComposeScreenLambda and every reference need updating together. That covers ListComposables, TripComposables, SortKeys, TripCacheKeys, PriceKeys, CacheKeys, FilterKeys, and probably other files too, which I still need to check. A test should confirm that the project compiles and that each field still wraps the same lambda with the same key.